The research facility test in FleetMemberFrameTest only exercises the "change research specialization" dialog when the facility offers some option other than its current desired specialization. When there is no such option, that step is skipped without notice and the test still passes. The specialization change should always run, so a missing alternative shows up as a failure and the dialog is always covered.

Right now the test picks `other`, the first entry of `facility.getResearchOptions()` that differs from `getDesiredSpecialization()`, or null if there is none. The whole specialization step sits inside `if (other != null)`: clicking "change research specialization", finding the "Research specialization" dialog, choosing `other` in its JList or JComboBox, pressing OK, and waiting for the facility to report `other`. If the setup ever yields a facility with only one option, the dialog is never opened. The test then goes straight to removal and reports success. The coverage can disappear without anyone noticing.

I'm removing the guard so the step always runs. The setup is meant to give a facility with a real alternative. If it doesn't, the test should fail instead of quietly skipping. I could add an assertNotNull on `other`, but just running the block has the same effect: with `other` null, the `waitFor` on `getDesiredSpecialization() == other` should never be met and the test should time out. An explicit assertion would give a clearer message, and I may still add one. The removal step afterwards stays as it is, and the test should still confirm that the facility count returns to `count`.